Choosing the pre-match adversary from the chat list is tested twice. One prematch test and one chat test each open the list, pick Bruno Costa and check the result. Each checks only part of what matters. Meanwhile the full pre-match flow test picks an adversary but only checks that some name appears. I want one place that covers it all, inside the real flow: the list shows selection mode (one header, no marks, the star left out), the chat menu hides after the pick, the name reads "Bruno Costa" and the backend records adversary "3". The two separate tests should go.

Today theAdversaryIsChosenInTheChatList opens the pre-match screen and clicks prematch_adversary_choose. It waits until the wrapped ListView has any rows, then loops over them to click the one whose texts contain "Bruno Costa". It then waits for the name and checks that match/game reports adversary "3". In ChatJobsTest, prematchAdversaryIsPickedFromTheChatListInSelectionMode goes in through menu_play_button. It asserts the exact rows "Bruno Costa h2\nCarla Mendes h2\n", clicks the first item, asserts chat_menu_frame is not shown and waits for the name. The long flow test in PreMatchJobsTest also clicks position 0, but it only waits for a non-empty adversary name and the stored outcome_cr.

These three paths overlap, and none of them checks everything. The flow test is the natural home for the full check. It already walks the whole pre-match sequence and goes on to scoring, so a weak adversary check there lets a wrong pick slip through into the rest of the run. I'll put the exact-rows wait right after the choose click and drop the looser count-greater-than-zero wait. Because the rows assertion fixes Bruno Costa at index 0, clicking position 0 is deterministic and the search loop isn't needed. After the click I'll assert chat_menu_frame is hidden. The existing wait also has to require that match/game has "adversary" and that the name equals "Bruno Costa", so that reading the adversary value afterwards doesn't race the backend. Then I'll assert it is "3".

I could keep the selection-mode test in ChatJobsTest. But the backend assertion belongs with the pre-match flow, and a second copy would repeat the login and navigation for no extra coverage. For the row check I'll reuse ChatJobsTest.rows rather than copy it. It must be static and visible from PreMatchJobsTest, and that still needs a look. The assertFalse import moves from ChatJobsTest to PreMatchJobsTest. ChatJobsTest's ListView, TextView and StickyListHeadersListView imports should be checked, because they may become unused.

The consolidated test should pin down several things. The list in selection mode shows exactly the two friends under the h2 header, with the star absent. Picking one hides the chat menu. The displayed name is "Bruno Costa", and the backend stores adversary "3", all before the flow continues into scoring.